The theme and click helper APIs read poorly: the theme colour accessor is called "primary", which is easy to confuse with the other gradients, and the dp conversion helper has an awkward name. Both are being renamed to clearer names, so the filter tag adapter must use the new names to keep building and keep its theme-coloured selected border.

Right now FilterLvTwoAdapter gives a drawable a stroke and a checked state only when the selected drawable is a GradientDrawable. The stroke is 0.5 dp wide, converted with ClickUtils.dipToPx, and its colour comes from ThemeUtils.getPrimaryColor(). ThemeUtils is renaming getPrimaryColor to getThemeColor. The new name still returns the same primaryColor field, so the colour does not change. The ClickUtils converter is probably being renamed to dp2px at the same time, because other callers are moving from isFastDoubleClick to isFastClick. I could keep deprecated aliases so old call sites still compile. I would rather have one name per concept, so I will update every caller, including FindActorFragment and createPrimaryDrawable.

One thing to check: dp2px has to accept a float and must not round 0.5f down to zero, or the border disappears on low-density screens. The non-GradientDrawable path should stay as it is. A test should apply colours through setNavigationColors and then confirm that the checked state's stroke uses that theme colour and has a non-zero width.